The splash screen no longer lines up with the code around it. Its base activity, view model, event types, WorkManager call and root check all use names or signatures it does not match, so it fails to build. It also loses the UTM parameters of incoming dynamic links, because only the bare link reaches the view model. And one of the update dialogs has a dismiss path that the screen does not handle. The splash screen should build against the current APIs, pass complete dynamic link data through, and close when that dialog is dismissed.

Right now the activity declares itself as `BaseActivity<SplashViewModel>` and overrides a `layoutResId` property. The base class is no longer generic and expects a `getLayoutResId()` function. The activity collects `viewModel.events` and reads `event.sessionId`, but the view model now exposes its shared flow as `splashEvents`. Each `SplashEvent` keeps its session id private and hands it out through `getSessionId()`. The activity also calls `viewModel.start()`, but the entry point it should call is `fetchSettingsAndStartApp()`. It passes arguments to `onDynamicLinkDataObtained` as link then intent, and the current signature takes the intent first. Two calls have unclear names: `workManager.e(workRequest.id)` and `RootBeer(baseContext).c()`. The first probably means the work-info lookup by id, so I'm using `getWorkInfoById`. For the second I'm using the library's `isRooted`, which still produces the boolean that goes into the analytics user property.

The real behaviour bug is in `fetchDynamicLinkData`. The success listener builds `DynamicLink(it.link)` itself, so any UTM parameters on the pending link data never reach the view model. The code already has a `DynamicLinkDataCallback` that maps `PendingDynamicLinkData` to a `DynamicLink` with both `link` and `utmParams`. I'll route the success case through it, wrapping the local `doLinkDataAction`, instead of copying that mapping inline. The failure listener and the destroyed-activity branch still report null, so the view model is told in every case. That callback's `bundleToMap` use also needs its values turned into strings.

One of the dialog listeners the activity implements probably now requires `onDismiss`. Dismissing an update prompt from the splash screen should not leave a blank splash behind, so `onDismiss` simply calls `finish()`, as the existing dialog callbacks already do. In the view model, `handleFailure` currently sets `loading = false, retry = false`. That leaves no retry button after a failed settings fetch. It should instead set `isConnectionAvailable = false, isLoading = false` so the offline retry appears. The step-logging argument renames, the `preferences` accessor, and the zero default for `sessionId` on the event classes go along with this. I still need to check that the layout's binding ids (`rootView`, `offlineProgressBar`, `offlineRetryButton`) match what the activity reads.

Tests should pin down three things. A `PendingDynamicLinkData` with UTM parameters should reach `onDynamicLinkDataObtained` with both the link and a populated `utmParams`, and a failed Firebase task should reach it with null. A failed settings fetch should leave the state not loading and with the connection marked unavailable. Dismissing the dialog should finish the activity. It is also worth checking that events emitted before collection starts are still flushed in order once `splashEvents` gets a subscriber.